The Recycle bin success toast is written with a magic duration value of 0 and a redundant Context cast, with a class comment that explains what 0 means. The thisPC package should read clearly: use named Android constants instead of raw numbers and drop casts that add nothing.

RecycleBinToastRunnable.run() calls Toast.makeText with holder.activityRef.get() cast to Context and a literal 0 for the duration. The class doc comment has to explain that 0 means Toast.LENGTH_SHORT. Because the cast makes the android.content.Context import necessary, it sits at the top of the file. I'll pass Toast.LENGTH_SHORT by name, so the toast is still short and nothing changes at runtime. Then I'll remove the cast and the import, and cut that part of the comment. The note that activityRef must still hold a context stays, because a null reference is still a risk.

Dropping the cast only compiles if activityRef's get() already returns something Toast.makeText accepts, so that needs a check. The same cleanup goes into NoSpaceToastRunnable, SpanCountSeekBarListener, SummaryUpdateRunnable (Build.VERSION_CODES.O for 26) and BackKeyListener (KeyEvent.KEYCODE_BACK for 4). A test only needs to confirm that the toast text and the short duration stay the same.